The caller-location formatting in AndroidLogger uses opaque local names such as message2, j and sj. That makes a small but easy-to-misread block harder to maintain. Give the locals descriptive names, and leave the logged output exactly as it is.

The method walks the current thread's stack trace and asks findCallerIndex for the caller frame. If that returns -1 it falls back to the last frame, ste.length - 1. It then prefixes the message with the frame's file name, a colon, the line number and ") ". When args is non-empty it runs String.format over that combined string; otherwise it returns the string unchanged. The locals are message2, j and sj, and none of them says what it holds.

I am only renaming, to callerIndex, withCaller and formatted, so the logic, the fallback and the order of prefix and format stay the same. One quirk remains: because the file name is joined before formatting, a '%' in it would be read by String.format. A test should still pin the exact output, with and without args, and the fallback when no caller frame is found.